The WelraRia shop screen still depends on the generic station shop filter helper from another package for searching, privilege-filter building and category filtering. The screen should instead use filtering owned by the WelraRia feature in the app, so it no longer relies on the shared station helper. Search, privilege filter options and category filtering must behave as they do now.

At present WelraRiaViewModel calls StationShopFilterHelper for three things. publishShops runs searchShops over shopList with searchQuery and false. The privilege-filter setup runs buildPrivilegeFilters on categoryOptions and matches the saved privilegeFilters by type. The filter step collects category and privilege filters, runs filterShops on categoryOptions, and then passes the result to applySearch. I am moving these calls to the feature's own WelraRiaFilter in app.welraria and dropping the shopfilter import. Other view models are making the same kind of move: the mall screen now uses app.mall.MallShopFilters. That makes a per-feature filter object more consistent than keeping one shared helper.

The new entry points probably return less specific types than the old ones did. So I cast the results to List<WelraRia> and List<SelectableFilter> at each call site, because updateShopList, shopList and options.find { it.type } need those concrete types. Each cast depends on WelraRiaFilter really returning those element types, and I still need to check that. The existing null and empty branches stay as they are, with no search when shopList is null or empty and no filtering when no filters are set. Tests should pin down three things: search results for a query, that saved privilege selections are re-matched by type, and that combined category and privilege filters return the same shops as before.